The app's date picker widget is still called DatePicker2, even though it is the only date picker callers use. CommonUtils.getDatePicker hands it out and several screens rely on it: saving a medical record, uploading a report, and entering a birth date for a doctor consultation. The trailing "2" suggests a second or temporary version and makes code harder to read. The picker should go by the plain name DatePicker, with the same behaviour and the same OnDatePickListener callback. Every caller and the existing tests should keep working under that name.

The picker class in the widget.picker package is declared as DatePicker2 extends BasePicker. It defaults to 1900 through today's year plus 100 and reports the pick to OnDatePickListener with the month and day as two digits. All three CommonUtils.getDatePicker overloads return DatePicker2. The activities hold DatePicker2 fields and implement DatePicker2.OnDatePickListener, and DateTimePicker calls the static DatePicker2.clamp. Nothing about the behaviour is wrong. The name is the problem, since the suffix hints at a predecessor that no caller uses.

I'm doing a straight rename of the class and its constructor to DatePicker, then updating every reference to match. I'd rather not keep DatePicker2 as a deprecated subclass or alias. That would leave two names for one widget, which is the confusion I'm trying to remove. The references to update are the import and return types in CommonUtils, the clamp calls in DateTimePicker, and the fields, imports and anonymous listener types in SaveEmrAct, UploadReportAct and DoctorConsultationInfoAct. Other files probably reference it too, so I'll search the project for any remaining DatePicker2. That search should cover layouts and proguard rules as well as Java. I also need to check for clashes with android.widget.DatePicker. Any file that imports both, or relies on a wildcard import, would become ambiguous.

In this test class, only the import and the three local variable types change. That covers the two-digit month and day test, the test that keeps wheels inside the range and the month, and the test that ties the full mark of a day to the month turned to. Their assertions stay the same, so they keep pinning down that the rename leaves behaviour untouched. Compiling the test against the renamed type also shows that getDatePicker's return type changed along with the class.